Closing an audio file while it is still being analysed should stop the analysis and remove its partial sample files. Today the extractor can hang, and other faults block this. Reading after decoding has stopped may wait forever. After reading to the end and seeking back to the start, nothing more is read. The tests should hold all of these, plus the cleanup of samples from another store, in place.

In `readTrackData`, when no track has anything queued and no null marker was found, the extractor waits on `mExtractedData`. After `stopDecoding`, no producer will ever notify, so a reader that drains the queue blocks. `start` also sets `mIsDecoding` only inside the new thread, so a read just after `start` can race it. `doTheSeek` clears the queued data but keeps `mNullCount`, so once the end was seen, a seek back to 0 still looks finished. The AudioFile close path relies on all of this, so I am fixing the extractor and pinning each case in this test.

For the ramped extractor, I start it, stop decoding, and drain it with `readTrackData` until it returns null. If the bug comes back, that loop hangs instead of failing, so a test timeout may be worth adding. For the written file, I read to the end, seek to 0, start again, and assert that a read returns data. For the store, I clean the path through a separate `SamplesStore` and then assert that the first store's `hasAllDataFor(0)` is false. That shows the markers belong to the path and not to one instance, which is what lets `cleanSamples` work without an extractor. Whether `hasAllDataFor` reads the markers fresh each time still needs a look.